Each row in the video list should tell the user how big the clip is, so they know what a download will cost before they tap it. Today the size field on a row does not reliably show this. The wanted result is the file size in megabytes, with one decimal place and an "MB" suffix. For example, a 3 MiB file should read "3.0MB".

The `Rabdi` adapter binds each `ModelVideo` into a row, and the row layout has a `txtVideoSize` view. I still need to check what the bind step writes there now. It probably leaves the field empty or shows the raw byte count, and neither helps a user. The conversion should divide by 1024×1024, because the expected text for 3×1024×1024 bytes is "3.0MB". It should keep exactly one decimal, and that decimal should not depend on the device locale. A default-locale formatter could print "3,0MB" on some phones, so I'll either format with a fixed locale or append a floating-point value directly. I also need to decide what a zero or unknown size shows, so it doesn't render as something odd. Whether `ModelVideo.Builder` already carries a file size needs a look; if it doesn't, the model needs that field before the adapter can use it.

The test should pin the rendered string itself, not a helper. It builds a Robolectric activity and gives the adapter a single video of 3×1024×1024 bytes. It creates a holder through `onCreateViewHolder` with a plain `FrameLayout` parent and the item's view type, binds position 0, and asserts that `txtVideoSize` reads "3.0MB". The thumbnail URL in the fixture only has to not break binding.